With nobody signed in and no account kept, the My Orders screen sends an empty token. No test covers this case. The screen should still finish loading and show an empty list, with no one's orders in it, so a signed-out user sees nothing private.

The existing tests in MyOrderedActivityTest cover only a signed-in user: a tapped order passes extras such as Address and ImgURL to the next screen. Nothing checks what happens when the token is empty. A backend that ignores a blank token could return every order. A screen that waits on a failed reply might never set an adapter. Either problem would go unnoticed. I want the test to pin the intended result without depending on how the request is built.

The test calls Backend.fresh(), keeps no account, and builds the activity. It waits with Backend.await until myordered_page_listview has an adapter, so a screen that never settles fails on the wait. It then asserts that the adapter count equals getHeaderViewsCount(), meaning zero order rows, because the wrapped adapter counts header rows too. The collection screen gets the same test, but there the count also includes footers. The orders list probably has no footer, and I should confirm that. I also need to check that the backend and the activity really produce an empty result for an empty token.